The showcase line serializers, including the one for editors lines, still treat the line `type` field as the old local `ShowcaseLineType`. The rest of the network layer now uses the shared `LineTypeApi` from `ru.obverix.core.network.api.models.common`. The serializers should read and write that shared type and compile cleanly with explicit kotlinx.serialization imports. Editors lines must still leave out `type` when it equals its Editors default and restore that default when it is missing.

Right now `deserialize` keeps the pending value in a `ShowcaseLineType?` local. `serialize` skips element 2 unless `q(descriptor)` holds or `value.type != ShowcaseLineType.Editors`. If the model's `type` field is probably `LineTypeApi` now, the local no longer matches what the constructor expects. The default check would also compare values of two unrelated enums, so Editors would never count as the default and would always be written. I want the local typed as `LineTypeApi?` and the comparison made against `LineTypeApi.Editors`. That keeps one enum for line types rather than mapping between two parallel ones. The file also uses `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `LongSerializer`, `StringSerializer`, `UnknownFieldException` and the encoder and descriptor types without importing them, so I'm adding explicit imports for those plus `LineTypeApi`.

The genres serializer gets the same treatment, and there its element-2 serializer becomes `LineTypeApi.serializer()`. Here element 2 is still encoded with `CategoryTypeSerializer`. That still needs a look, along with whatever element 2 decodes with and what `childSerializers` reports, to confirm they handle `LineTypeApi` and agree with each other. Otherwise writing and reading could disagree. A test should encode an editors line with type Editors and check that `type` is left out. It should encode a different `LineTypeApi` value and check that it is written and reads back equal. It should also decode input with no `type` key and check that the bitmask path fills in Editors.